In scan mode, tapping the mode's own center button does nothing. The other scan controls already react: the zoom, done and gallery buttons each have a handler. The center button is where users expect to capture a document. It should take the picture the same way a shutter press does in this mode, so that scanning works from the scan UI without relying on the regular shutter.

ScanView wires listeners onto its binding for zoomButton, doneButton and galleryButton, each forwarding to a private handle method. scanCenterButton gets no listener at all, so a click on it is dropped. The capture path already exists in the presenter. ScanPresenter takes the picture in onShutterButtonTouchDown, but the view talks to the presenter only through ScanContract.Presenter, and that interface does not declare this method. So the view cannot reach it.

The plan is to declare onShutterButtonTouchDown(CameraContext.InputType) on ScanContract.Presenter, returning boolean, so ScanPresenter's existing method satisfies it. That needs the CameraContext import in the contract. In ScanView I register a center-button listener next to the others. It calls a new handleCenterButtonClick, which invokes mPresenter.onShutterButtonTouchDown with InputType.VIEW_CLICK, and ScanView also imports CameraContext. Routing through the existing shutter entry point is better than adding a separate capture method. It reuses whatever state checks the presenter already runs before taking a picture, and it keeps one capture path. VIEW_CLICK marks the input as coming from a view rather than a hardware key. I ignore the boolean result, as the other button handlers return nothing either.

I still need to confirm that ScanPresenter's method signature matches the new interface declaration exactly. A test should check that clicking scanCenterButton calls the presenter's onShutterButtonTouchDown once with VIEW_CLICK. It should also check that the zoom, done and gallery handlers are unaffected.